In ModifyKoulingActivity's SMS-code callback, the local result variable is named with a leading capital (SendCodeResult), so it reads like a type and breaks Java naming convention. Rename it to follow lowerCamelCase, with no change in behaviour. This fits a wider cleanup of misleading names.

In the onSuccess callback of sendSmsCode, the response body is parsed with Gson into a ResponseResult held in a local called SendCodeResult. The code then checks its code against 200 to start countDownTimer, and otherwise shows resMsg or "请重试" and re-enables btnSendCode. The capitalised name looks like a class reference, which makes the field accesses confusing at a glance. The fix is a plain rename to sendCodeResult, applied at the declaration and every use in the block.

Nothing else in the method changes. The Gson parsing, the 200 check, the toast texts and the button state all stay the same, and the variable is local, so nothing outside the callback refers to it. This is in line with the other renames going on together with it, such as layoutManager to recyclerView in bindAdapter and fling2 to fling. No new test is needed beyond the existing build compiling.